The fuse TTS manager calls the TTS SDK through unclear single-letter accessors: the singleton via `TTSManager.Companion.a()`, and event fields via `d()`, `f()` and `c()`. The SDK now exposes readable names (`getInstance()`, `getCode()`, `getMessage()`, `getValue()`), and the short names probably no longer resolve. Init, playback and stop should build and behave as before. Init-failure and playback-failure reporting, including error text and code, must keep working.

Today `initFuseEnvironment`, `startSynthesis` and the stop path all get the TTS singleton through `TTSManager.Companion.a()`. The callbacks read the event code with `event.d()`. They compare it to 113 for init failure and switch on it for 313 (playback failure). In the failure case they read the error text via `event.f()` and the error code via `event.c()` for the "tts_input_fail" statistic. These opaque names are hard to read, and the updated SDK offers named accessors. I'll map them one-to-one: `a()` to `getInstance()`, `d()` to `getCode()`, `f()` to `getMessage()`, `c()` to `getValue()`. The numeric codes 113 and 313, the event names and the statistic keys stay the same.

Adding a wrapper or keeping old calls behind reflection isn't worth it. The mapping is direct, and a plain rename keeps the call sites honest. The main risk is mapping the wrong field: putting the message into "errorCode", or using `getValue()` where the event code belongs. I still need to confirm against the SDK that `getValue()` is the numeric error detail and `getCode()` is the event type. Other call sites of these accessors elsewhere in the project probably need the same rename, and the dependency version must match. A test should fire a TTSEvent with code 113 and check that the init-fail event is reported. It should also fire code 313 with a known message and value and check that errorText and errorCode carry those values.